The DynAny conversion code in DynValueCommonImpl switches on TypeCode kinds using bare integers such as 2, 19 or 29. A reader has to know the CORBA TCKind numbering by heart to tell which case handles short, sequence or value types, and a mistyped number would compile without complaint. The same habit shows up elsewhere in the ORB for service context ids and GIOP message types. I want these kinds named so the code reads for itself and can be checked against the spec at a glance. The conversion behaviour must stay exactly as it is.

Today the conversion from a DynAny to a Java object, getClassFromTypeCode, and isPrimitiveType all switch on typeCode.kind().value() and compare it with integer literals. The array and sequence branch also tests `typeCode.kind().value() == 19` to decide whether to read elements through DynSequence or through the array path. The logic is sound, but nothing in the source says that 4 means ushort or 30 means value_box. That makes the unsigned handling and the value-box lookup hard to review, and a future edit could silently hit the wrong kind.

The fix is to name every kind. CORBA's TCKind class already publishes an int constant for each one: _tk_short, _tk_ushort, _tk_value, _tk_fixed and the rest. Those constants are static final ints, so they work as switch labels, and the compiled code stays the same. I import org.omg.CORBA.TCKind and swap each literal for its named constant. That covers the equality check against 19, which becomes _tk_sequence.

I considered switching on the TCKind object, meaning typeCode.kind() compared with TCKind.tk_short. TCKind is an ordinary class and not a Java enum, though, so its instances cannot be case labels. I could have added comments next to the numbers, but comments drift and the compiler does not check them. The underscore int constants are the only option that keeps the switch structure and lets the compiler tie each label to the spec name.

Getting the mapping right is the whole job, so I check each one against the standard numbering. Short is 2, long 3, ushort 4, ulong 5, float 6, double 7, boolean 8, char 9, octet 10, any 11, TypeCode 12, struct 15, union 16, enum 17, string 18, sequence 19, array 20, except 22, longlong 23, ulonglong 24, wchar 26, wstring 27, fixed 28, value 29, value_box 30. Grouped labels must keep their grouping. struct and except share a branch in the conversion code. array and sequence share one in both methods. In getClassFromTypeCode, struct, union, enum and except all resolve through RepositoryId class names. The order of labels inside isPrimitiveType does not matter, but I keep the same set of twelve kinds and add no new ones. The comment that a ushort of 65535 becomes Short -1 still holds, because the branch bodies do not change.

This fits a wider cleanup of the same kind. Service context ids 1, 6, 9, 14 and 17 are being replaced with CodeSets, SendingContextRunTime, UnknownExceptionInfo, ExceptionDetailMessage and RMICustomMaxStreamFormat. GIOP message type numbers are being replaced with the Message.GIOP* names in the connection and output stream code. In this file the only extra piece needed is the import. I should still grep the rest of the dynamic-any code for other raw kind comparisons I might have missed.

Behaviour should not change, so a test should pin down the current results rather than anything new. For each primitive kind, including the unsigned ones and wchar, the conversion should return the expected box type with the bits unchanged. getClassFromTypeCode should return the primitive TYPE classes, String for both string kinds, BigDecimal for fixed, and array classes for both sequence and array content types. isPrimitiveType should return true for exactly the twelve primitive kinds and false for string, any and value kinds. A sequence and an array with the same content should both convert, each through its own element accessor.